The selection table has two problems when the DF-e list is shown. First, the situation column is meant to show in bold, but the bold font is created and disposed again while each row is filled. Rows then point at a disposed font, and a new native font is made for every row. Second, the signature tooltip for a non-SEFAZ-specific authorizer reports the signature as valid or invalid even when the comparison with SPED has not been done yet. This disagrees with the icon in the same column. Both should render consistently and correctly.

In the row-filling code, inside the branch where the situation has been checked and a consultation receipt exists, a bold FontData is derived from the table font. A new Font is built on Display.getCurrent(), used for the situation cell, and disposed at the end of that same branch. The item keeps a reference to a font whose native handle is already gone, so the bold text can render wrongly or fail. Even if disposal were dropped, each row would allocate its own Font, which for a large list is a steady leak of native resources.

I want the bold font to exist exactly once for the life of the table. I create it right after setting the item count, from the table's first FontData with SWT.BOLD. I free it in an SWT.Dispose listener on the table. I considered caching it lazily inside the row code, but that still leaves the question of who frees it. Tying it to the table's dispose event answers that directly. The per-row creation and the trailing boldFont.dispose() both go away, and the row code keeps using the same name. I build it on the `display` variable that is probably already in scope in this method. That needs a quick check before relying on it.

Separately, the hover handler tests isAssinaturaValidaANVerificada() against null, while the image column simply treats it as a boolean. That value is never null: it is false until the SPED comparison runs, and only then does isAssinaturaValidaAN() mean anything. The null test is therefore always true, and the tooltip says "Válida" or "Inválida" for unverified entries. Using the boolean directly makes the tooltip agree with the icon. I also rewrite the misleading comment in the image branch so it states this invariant.

A test should show bold situation text across many rows without disposed-font errors. It should confirm the font is disposed once when the dialog closes. It should also check that an unverified non-specific-authorizer entry shows "Não verificada" in the tooltip, not valid or invalid.